After an apply, the app asks for a rating at most once an hour, but it keeps asking even after the user taps "rate now". Users who already rated should stop seeing the prompt, and we want to know how many times each user has been asked.

Right now, showing the rating popup sets `canShowPopup` to false and stores only `KEY_RATE_SHOW_TIME` before calling `askRating()`. That timestamp gives the hourly throttle. The positive button in `askRating()` only starts the store intent and saves nothing. So once the hour passes, the same user gets prompted again. I will save `KEY_RATE_TIME` in the positive click handler, before the `try` that launches the intent, so it is recorded even if starting the activity fails. In the same edit that stamps the show time, I will increment `KEY_RATE_COUNT`, reading the current value with a default of 0.

Writing these values does nothing unless the gating logic reads them. The code that decides whether to call this path still needs a look, so that it skips the prompt when a rate time is stored. I also need to confirm that both keys are declared, probably mapping to the "counting" pref the test reads. The test should check three things: the count is 1 after the first prompt, the hourly throttle still holds, and after a positive click with `show_timestamp` moved back more than an hour, a new launch still shows no new dialog.